The profile module's Koin mapper registrations declare the raw `Mapper` type even though `Mapper` takes two type parameters. That does not compile, and it blocks the module and its dependents from building. The named mapper bindings should be valid, typed declarations that keep resolving by qualifier.

In `DOMProfileDI`, the `mappers` Koin module registers `SendResetPasswordMapper`, `ResetPasswordMapper`, `OtcMaskedPhoneMapper`, `RequestOneTimeCodeMapper` and `OneTimeCodeTilesMapper` as `factory<Mapper>` under named qualifiers. `Mapper` is generic over input and output, so a bare `Mapper` is not a legal type argument in Kotlin. Each binding has to say which type it registers under. The comment above the module already explains that the qualifiers exist because several mappers would otherwise clash and an unqualified lookup could not choose between them.

I could spell out each mapper's exact generic signature. That ties the module to every input and output type, some of which are being made nullable elsewhere right now, such as `RequestOneTimeCodeMapper` now returning `RequestOneTimeCode?`. Using star projection, `Mapper<*, *>`, keeps the registrations uniform and lets the named qualifier do the disambiguation. The catch is that consumers fetching these by name must now ask for `Mapper<*, *>` and cast, or resolve with a matching type. I still need to check each `get(named(...))` call site. A test should check that each named mapper resolves from the module to the expected concrete class.